In the drag-to-remove-history code in AiChuangRemoveHistory, the array holding the drag view's window location is named `ondrag`, which reads like an event callback. The name should describe what the array holds, so the restore-position math is easy to follow. Behavior must not change.

The current code fills a two-element int array named `ondrag` from `dragView.getLocationInWindow`. It then sets `origLeft` and `origTop` from that array minus fixed offsets of 40 and 60. `origRight` and `origBottom` follow by adding the view's width and height. The name `ondrag` suggests an `onDrag` handler rather than a coordinate pair. A reader can mistake it for something tied to the drag listener when it is only the window location. Renaming it to `dragLocation` states plainly what it holds, and the nearby comment already calls it the draggable point's position on screen. This matches the local-name cleanup going on elsewhere, such as `pView` becoming `view` in the seek bar's measure helpers.

The variable is local to this block, so no other code refers to it. The offsets, the order of calls and the derived right and bottom bounds stay exactly as they are. I am not touching the magic 40 and 60 here. That would be a behavior question, not a naming one. No new test is needed beyond checking that drag release still restores to the same position.